After pausing a video and pressing play again, playback resumes but the seek bar and time display stay frozen. They should keep updating from where playback continues. Separately, when the video surface is destroyed, the native Surface object is dropped without being released, which leaks resources.

When the view is in the paused state (currentState == 4) and media is present, the click handler calls media.doPlay() and switches the state to 2. Nothing restarts the progress updates, though. progressRunnable probably stops rescheduling itself once playback pauses, so after a resume the UI never learns the new position. I plan to post progressRunnable on mHandler right after the state change. I'll remove any pending instance first, so a stray callback that is still queued doesn't double the update rate. I'll check that progressRunnable reschedules itself while the state is playing, so that a single post is enough.

In onSurfaceTextureDestroyed the code detaches the surface from media and then nulls the field, but it never calls release() on the Surface. I'll release it when it is non-null, after media.setSurface(null), so the player is no longer pointing at it. A test should pause, resume, and then assert that the progress keeps advancing. A second test should destroy and recreate the texture and confirm that nothing leaks and no exceptions are thrown.